The onboarding route only shows a placeholder reading "Onboarding", so a first-time user cannot get past it. It should show the onboarding pages' titles, descriptions and a "Get started" button. The button records that onboarding was shown and moves on to where app start leads.

Today every route in the nav host except the splash, Onboarding included, renders as plain text of its route name. Tests like NavigationCommandTest start the activity with start(null), so the onboarding setting is unset. They land on that placeholder and expect "Onboarding" as the root text after pressing back. Once onboarding becomes a real screen, those tests no longer exercise what they mean to. They should start with onboarding already shown, "true", so the splash goes straight to EnterLink. Back from the indicator details should then return to "EnterLink".

In the nav host I take Onboarding out of the placeholder list and give it its own screen. The get-started handler writes "onboarding_shown" = "true" through the AuthStore and then runs NavigateOnAppStartUseCase. I reuse that use case rather than hard-coding EnterLink, so the destination stays the same one the splash would choose. SnackbarTest needs the same seed change. StartNavigationTest should check the first title, click "Get started", land on EnterLink, and find the preference stored.